BeautyFilter's skin smoothing mishandles dark pixels: the fade-out meant for pixels whose brightness is just above 0.2 only applies to some hues, so dark areas can get full smoothing and look blotchy. The filter also still hooks into per-frame face results under the old method name. Smoothing should taper across that whole brightness band, and the filter should keep receiving face results so its no-face bypass works.

In the fragment shader, the block meant to ramp opacity for dark pixels tests `0.2 < hsv.z && hsv.x < 0.3`. It mixes value (z) with hue (x). Inside the block, `1.0 - (0.3 - hsv.z) / 0.1` only makes sense for z between 0.2 and 0.3. With the hue test, pixels in that brightness band whose hue is 0.3 or above skip the ramp and keep full opacity. Brighter pixels with low hue enter the block, but there the term goes above 1 and `min` leaves opacity unchanged. So the fix is to test `hsv.z < 0.3`, making the bounds match the formula. A check should render a pixel with value near 0.25 and hue above 0.3 and confirm opacity is reduced.

Separately, the base filter class's per-frame hook is now `processFrame`, and the composite filter calls that on each child. BeautyFilter still overrides `detectFaces`. I rename the override and the super call, and update the `bypassMode` comment. The body, which bypasses smoothing when `faceResult.faceCount <= 0` and beautifying without a face isn't allowed, stays as it is. Other filters still overriding `detectFaces` need the same rename; I still need to check for them.